In the calculator screens, typing a value with thousands separators, such as "1,234.50", changes nothing. The stored value stays at its old amount and no error is shown. Users paste or type grouped numbers often, so these inputs should be accepted and saved like plain decimals.

Today CalculatorTextWatcher first tries a plain float parse. When that throws NumberFormatException, the fallback runs mNF, an integer-only US NumberFormat, and throws the result away. Then it returns in every case. So any text with a comma never reaches the preference editor. The parse result is discarded and the fallback does nothing useful. Even if it kept the result, an integer instance would drop the fractional part of "1,234.50".

I'm switching mNF to NumberFormat.getNumberInstance(Locale.US) so grouped decimals parse fully. I'll assign the parsed float to value and let execution fall through to the editor code, returning early only on ParseException. I'm keeping Locale.US so the meaning of the comma doesn't shift with the device locale.

One edge case is that NumberFormat.parse reads a leading prefix and ignores trailing garbage, so "12abc" probably ends up saved as 12. I should decide whether that's acceptable. Tests should check that "1,234.50" stores 1234.5, that plain "3.5" still works, and that unparseable text leaves the stored value unchanged.